For a class C contributor, years of existence should count from the commercial registration date up to the start of the liquidation period, with the anniversary day itself counting as a completed year. The CCF discount must stop exactly when the third year is completed and not apply a period early or late, because that changes the family compensation fund rate charged.

The test runs a class C dependent in period 2025-06 with the discount accepted. With a registration date of 2022-06-01 the company has completed three years at the start of the period, so it should get no discount: CCF22 at tarifa 0.04, valor 80000 on an ibc of 2000000. With a registration date of 2022-06-15 it has only completed two years at the start of the period, so the discount still applies: tarifa 0.03, valor 60000. The suspicion is that the current years calculation gets the anniversary boundary wrong, probably by dividing by days or by comparing dates strictly.

I want to compute complete years as a calendar difference anchored at the first day of the period. The anniversary counts as a completed year. This also avoids drift after leap years, and a converter test in another file checks the same thing from 2020-03-01 to 2021-03-01. The logic that decides the discount from these years still needs a review. This test pins both sides of the boundary for the CCF rate and value.